The saved-flights labels class and the other JSON model classes mark their fields with an unclear annotation from the h8 package. Readers can't tell what it means or whether the JSON mapping relies on it. These fields should carry Gson's standard field annotations instead, with mapping behaviour unchanged.

Today every field in MyFlight, from background and arrowLeft through to and of, carries h8.a_2. The classes around it do the same, and some pair it with h8.c_2 holding a key name, as in GridItems or the "myFlightListModel" key in MyFlightsListModel. The name says nothing about intent, so I read a_2 as Gson's Expose and c_2 as SerializedName. I'll switch to those directly rather than wrap or rename the h8 types, because that keeps the mapping plain Gson. MyFlight has no key override, so its field names must still match the incoming keys, and I leave them untouched.

The swap has to cover every model class together. If the Gson instance probably only includes exposed fields, one class left on a_2 could silently come back with nulls, so I still need to check how the parser is built. The InfoPagesItem comment names c_2 and needs updating too. A test should deserialize a sample MyFlight JSON and check that each getter returns its image name. It should also round-trip MyFlightsListModel under "myFlightListModel".